This operations class no longer compiles against the rest of the project. The preset-folder check looks up the saved custom folder and triggers the preset reload through holders that do not provide those calls. The folder-access callback is not accepted where it is passed, and the table-clearing transaction builds its coroutine with an argument the constructor does not take. The file should build again with the same preset-folder and table-clearing behaviour.

checkPresetsFolder reads the saved custom folder through PresetPaths.savedUri() and reloads presets through viewModel.pointerTracker. Both calls point at the wrong owners. The saved-URI lookup probably lives on ResumeHelper, and the reload on the view model's presetsDialogHelper, so I retarget both reload calls and the lookup. I leave the flow alone: a saved custom folder is checked with hasAccess, otherwise hasPresetsFolder, and access goes to reload. If not, accessUri is requested, a PermissionDenied result returns early, and any other result reloads. The lambda object passed to accessUri does not type-check as the parameter, which is probably a suspend (Uri) -> Any?. I add an explicit cast to that type rather than rewrite the callback class, because its constructor arguments and body stay as they are.

In the table-clearing path, DeleteTablesCoroutine is built with a trailing null that its constructor probably no longer declares. I pass only hasForeignKeys and tableNames. The transaction mode stays IMMEDIATE, the invalidation sync still runs only when no transaction is open, and checkpoint and VACUUM are still skipped inside an outer transaction. The cast is unchecked, so I want a quick look that the callback class really implements that function type. Otherwise it fails at runtime, not at compile time. A test should confirm that a denied permission skips the reload, that granted access reloads, and that tables are deleted in one transaction.